The image-loader helpers are being moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader class is being renamed from WyImageLoader to WYImageLoader. The live product gift message view still uses the old package and class name, so it needs to follow, keeping the cover image loading as it is.

BaseLiveProductGiftMessage imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the gift cover with WyImageLoader.getInstance().display(getContext(), coverImageUrl, ivGift, WYImageOptions.OPTION_BRAND_BXS, …). The loader now lives in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, so those references have to move with it. Keeping a compatibility alias in the old package would be possible, but the sign, trade, course and learning views are all switching to the new package directly. Doing the same here keeps one name in use.

The call itself stays the same. I expect the signature of display to be unchanged, but I still need to check that OPTION_BRAND_BXS and the rounded-corner overload exist on the relocated classes. The live module also needs a dependency that reaches the wybx utilities. A compile of the live module, plus a quick check that the gift cover still renders with rounded corners, should settle it.